The crash handlers that record uncaught exceptions on background threads are harder to construct and read than they need to be. Each has a private constructor reached only through a second constructor taking an unused dummy byte, and lookups carry a redundant cast. Callers should simply pass the owner.

CrashHandler currently has a private one-argument constructor that stores owner. It also has a package-visible overload taking an extra byte, which only delegates to the first. StatCore.restartThread builds the handler with a byte zero argument that carries no meaning. UploadCrashHandler uses the same shape with UploadManager. Inside uncaughtException, the result of StatMob.getInstance(owner.context) is cast to StatMob before getCore is called. That cast is probably redundant if getInstance already returns StatMob, and I need to confirm that return type before dropping it.

I'll make the one-argument constructor package-visible and delete the byte overload in both handlers. Then I'll update StatCore.restartThread, and any UploadManager call site, to pass only the owner. Any remaining callers that use the byte form will then fail to compile, so I'll search for them. Behaviour should not change: the handler still checks owner.context for null and writes an ErrorRecord through the core. A test should attach the handler to a thread, throw an exception from it, and check that an error record is still produced.